The shared day-picking helper in the test driver only walks forward a few months from the month the calendar opens on. It cannot reach a past date, such as a paid-through day in March 2026. Because of that, the slip and information tests each keep their own grid-scanning loops. Picking should reach the requested day's month in either direction, so every test can share the same helper.

Today pickDay makes three passes. In each pass it scans the adapter for a cell whose date equals the requested day and whose tv_day is visible, then presses calendar_next_button. It therefore never goes backwards and gives up after a short stretch forward. SlipTest works around this by pressing calendar_prev_button until the header text matches a month string. It then clicks through performItemClick. InformationTest scans with Calendar fields. These copies skip the driver's own cell lookup, which checks that the cell is laid out within the grid before tapping. I want one path that decides the direction itself. The grid starts in the week before the 1st, so the item at position 14 always belongs to the month on screen. From that cell I can count the months between it and the target, counting years as well. Then I press next or prev until the difference is zero, and only then scan for the day.

Once the right month is showing, a date appears only once in the grid. That means I can drop the tv_day visibility test and the fresh getView inflation for each cell. I also read dates through a small day helper built on getItemAtPosition. I cap the whole thing at 60 turns, which the final scan also uses up, and throw the same "no day" error when the cap is reached. SlipTest's paidThrough should take a LocalDate and call pickDay, and InformationTest should pass tomorrow's date. Their GridView and Date imports then go away. The tests should check that a date before today is picked (10 and 2 March 2026) and shows up in the field, and that tomorrow still works.